The home screen's payment tiles can end up wrong or crash. When the user switches bound addresses quickly, the find-list requests overlap and whichever returns last rebuilds the tiles, even if it belongs to an address that is no longer selected. A payment item whose name has none of the known key characters (电, 停, 暖, and so on) is silently skipped, which breaks the tile layout. Restoring the selected address can also index past the end of the address list. The tiles should always match the current address, show every item, and never crash.

Today getFindList sends findall with the hmid it is given. Its onSuccess and onFailure handlers always clear(), call initList() and rebuild, so the last response to arrive decides the layout. The fix that fits the code is to compare the hmid captured by the callback with the fragment's current HomeFragment.this.hmid and return early when they differ. That is simpler than cancelling earlier calls and needs no extra state. In onFailure I still call super.onFailure and DialogUtils.dismiss() before the check, so the loading dialog never stays up for a dropped response. The other findall callback in the fragment gets the same guard. logo is still read when the call is made, and I don't change that.

The icon-mapping loop adds to mImgIcon and mTextIcon only when a name contains a key character. The code that follows uses get(0..2) and expects one entry per shown tile, so a name with no match leaves the lists short. I add an else branch that keeps the raw name as the label and puts 0 in mImgIcon, meaning no icon. Keeping the lists in step with mFindIcon is safer than filtering names out. The code that binds mImgIcon to image views still needs a look, to check that 0 shows an empty image rather than failing.

When restoring the selection, getPos is set from a matching index in mAddressList. If nothing matches, or the list is empty, getPos can probably end up past the end, so I return before mAddressList.get(getPos) when getPos >= mAddressList.size(). Tests should cover three cases: a delayed response for the previous hmid leaves the tiles unchanged, an unknown name shows as text without an icon, and an empty address list does not throw.